The floating speedometer setup screen no longer builds against the app's own utility classes. It still uses the old common-library helpers for the analytics/preferences logger, the colour picker dialog and the wheel renderer, and calls helper methods under names that no longer exist. The colour listeners in the floatwindow package now expect a named click listener that exposes the owning fragment, and the anonymous one cannot provide that. The screen should compile again and keep working as before: size, colour, EULA and background-start settings are shown, edited, previewed and saved.

Today the fragment imports AnalyticsLogger, ColorPickerDialog, MultiChoiceClickListener and ColorRenderer from lib.common.core. It reads the overlay size with getSizeScale, the colour with getColor, and writes the background-start flag through getPrefsEditor. The colour row's click handler is an anonymous View.OnClickListener that builds a ColorPickerDialog by hand. It seeds colours[0] with the saved colour and sets a renderer from createRenderer(1) with density 12, the alpha slider and the preview. It wires ColorConfirmListener to the negative button for revert and ColorChangeListener for live changes, passing `this`, which is the anonymous listener. The EULA path calls eula.showDialog().

The floatwindow listeners have already moved to app.util.AnalyticsLogger and getPrefEditor. They take a SetupFloatSpeedFragment.SpeedColorClickListener and reach the screen through its fragment field: fragment.getContext() for the preference editor and the restart, and fragment.colorText for the preview text. An anonymous class has no name they can refer to and no such field, so nothing links up. The rest of the fragment also has to follow the renamed helpers: getSpeedometerSize, getSpeedColor, getPrefEditor, getWheelStyle and show2 on the EULA object. The picker comes from app.util.colorpicker and the wheel style from app.util.wheel.

I'll turn the anonymous handler into a public inner class, SpeedColorClickListener, with a public final fragment field set to SetupFloatSpeedFragment.this. It has to be an inner class, not a static nested one, because it calls getContext() on the enclosing fragment. The listeners also need the fragment instance itself, not only a context. I could change the listener constructors to take the fragment directly, but they already name this type, so shaping the fragment to fit them touches less. The body stays the same apart from the names: dialogBuilder instead of builder, selectedColors instead of colors, buildDialog() instead of create(), and ColorClickListener for the OK button. The colour is still read again on each click, so the picker opens on the latest saved value and not the one captured when the view was built.

The old code set allowAlpha and allowHex to false. The new builder probably has no such fields, so I'll drop them. I still need to check that its defaults don't add an alpha or hex entry the old dialog hid, because that would change what users see. Inside the inner class, `this` passed to ColorConfirmListener and ColorChangeListener is now the named listener, which is exactly what their constructors take. The floatwindow listeners live in another package and read fragment.colorText, so I need to confirm that colorText is public. NoOpOpacityListener and NoOpMultiChoiceListener stay as they are. I should check that NoOpMultiChoiceListener fits the parameter type of ColorClickListener.

Other parts of the screen don't change. The size text still multiplies the stored fraction by 100, so 0.75 still shows as 75%. Cancel in the size dialog still re-reads the stored value. The background-start checkbox still writes and reads "float_speed_with_background_running". The colour label still shows the hex of the ARGB int, uppercased, so the prefix shows as "0X". onResume still starts or stops the service based on overlay permission. I also need to confirm that show2 on the EULA object opens the same dialog that showDialog did.

A test should open the colour row and check that the picker starts on the saved pref_speed_color. A live change should write the new value, restart the service and update the label to the hex in its own colour. Cancel should restore the colour from before the dialog and fix the label to match. The size label should match the stored fraction as a percentage both on load and after cancel. Toggling the checkbox should persist under the same key the screen reads on creation.